The programmatic layouts in GradeSelect, and in the definition detail and menu views, build their LayoutParams from bare integers like -1 and -2. Anyone reading them has to remember which number means fill-parent and which means wrap-content. I'd like these calls to state their sizing intent by name, with no change to how anything lays out, so the view code is easier to read and review.

In GradeSelect's constructor, llContent gets RelativeLayout.LayoutParams(-2, -2) and is centered horizontally. llBackgroud gets LayoutParams(-1, -1). The GridView gets LinearLayout.LayoutParams(-1, -2). These are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So llBackgroud fills the parent, the GridView spans the width and wraps its height, and llContent wraps both ways. The behavior is correct. The only problem is that the numbers hide intent, which makes mistakes easy when someone later edits sizing. The same pattern shows up in DefinitionDetailFView, DefinitionMenu and DefinitionDetailFragment, so I'm changing them all together to keep the views consistent.

I'll use the constants from the same LayoutParams class each call constructs: RelativeLayout.LayoutParams for llContent, the inherited LayoutParams for llBackgroud, and LinearLayout.LayoutParams for the GridView. That way each call reads naturally, and I avoid the ambiguity that a static import could add across nested classes. The values themselves don't change, so the rules, padding and margin code around them stays untouched. Since every replacement has the same value, there's no runtime difference to pin with a test. A careful check should confirm that each -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, in the right width/height order.